The startup screen's Compose helpers are hard to read and maintain. Their names are opaque, position-based labels such as StartupActivityOnCreateClosure1x1 and StartupActivityStartupClosure1x3, which say nothing about what each piece does. The screen content, the delayed reveal, the permissions panel and the switch handler should have descriptive names that match their purpose. This should follow the renaming already under way in the alarm-files and gallery screens, and it must not change behaviour.

Today StartupActivity builds its UI from several helper objects with numbered names. The setContent root, the remembered LaunchedEffect block that flips `state` after a delay, the AnimatedVisibility content lambda that takes the granted flags and the five permission states, and the Switch onCheckedChange handler in PermissionSwitch all use them. None of these names tells a reader what the code does. I'm moving each into its own file in the startup package under a purpose-based name. StartupContent sets the system bar colour and hosts `activity.Startup()` in a Surface. StartupShowDelay waits 300 ms, then sets visibility. StartupPermissionsContent draws the logo, the title and the permission switches, or a spinner once everything is granted. PermissionSwitchCheckedHandler calls onClick only when the switch turns on.

I'm keeping each as a class or factory function instead of inlining lambdas. That keeps the `remember { … }` and `remember(onClick) { … }` call sites intact, so recomposition behaves the same. Inside the activity only the call-site names change, and the argument order to StartupPermissionsContent must match the new parameter names: allGranted first, then mandatoryGranted. The same renaming is happening in AlarmFilesActivity and GalleryImageActivity. A quick UI check should confirm the panel still appears after the delay, and that the notification switch still shows only on TIRAMISU and newer.